The cart total is sometimes wrong. With one item at ¥19.9 and a quantity of 3, the selected total should read ¥59.7, but it shows a value that is off by a floating-point fraction. Totals have to add up exactly to the cent, because users compare them with prices and with what they are charged. Two related rough edges should be fixed at the same time. When loading the recommendations fails, the pull-to-refresh spinner keeps running and the user gets no message. The select-all logic also crashes if it runs before the cart list has been set up.

Today `priceControl` builds `totalPrice` by adding up `Integer.valueOf(count) * Double.valueOf(price)` as doubles for each selected row. Binary doubles cannot hold values like 19.9 exactly, so the products and their sum drift. A total of 59.7 can come out as something like 59.699999…, and that is what ends up on screen. Rounding only at display time would hide the error. I would rather the sum itself be exact, so I'll add the rows up in a `BigDecimal`. I build it from the price and count strings with `new BigDecimal(String)` and not from a double, because the double would already carry the error. I convert to `double` only once, after the loop, to assign `totalPrice`. That keeps the field's type and whatever later code reads it unchanged.

`onTuiJianFail` is currently empty. Whether a refresh or a load-more triggered the request, the `mBinding.refresh` layout is never told to finish, so its indicator keeps spinning. I'll call both `finishRefresh` and `finishLoadMore` and show the message through `UIHelper.ToastMessage`. This mirrors what the success path probably does, though I still need to check that.

`AllTheSelected` reads `shopAdapter.getPitchOnMap()` with no check. If it is called before the adapter exists, it throws a NullPointerException. Returning early is enough, because there is no selection state to reflect yet.

A test should pin down the exact case: a sku price of 19.9 with a quantity of 3, one row checked, and `tv_total_price` reading " ¥ 59.7". A malformed price string would now throw from the `BigDecimal` constructor. Before, it would have thrown from `Double.valueOf`, so that behavior stays about the same.